The corner-extraction comparator in the document-scan code casts to an unclear type `c` and calls an unclear `Imgproc.i`, so nobody can tell what it sorts by. It should plainly sort contours by area, largest first, using the real OpenCV names.

Today `ExtractCornersFromMaskComparator` casts both elements to `c` and scores each with `Imgproc.i` inside `runCatching`. A throwing call scores 0.0. It compares b's score against a's, so larger values sort first. The behaviour is fine but the names hide the intent. Judging by how it is used, `c` is probably a contour, `MatOfPoint`, and `i` is probably `Imgproc.contourArea`. I'll switch the import and calls to those and fix the comment to say "contourArea". The ordering and the fallback stay the same. The cast still sits outside `runCatching`, so a wrong element type still throws rather than scoring 0.0. The same renaming applies to `FindBestQuadComparator` and to `OrderCornersComparator`, which uses Point's x and y.

I'm keeping these generic `Comparator<T>` classes with casts rather than rewriting them as typed `compareByDescending`. That keeps the change to renaming only, with no change in behaviour. A test should sort a few contours of known area and check that they come out in descending order. It should also cover an empty `MatOfPoint` and check how it ranks.